In TableOrderAdapter's getChildView, the two row holders are named holder1 and holder2. The names give no hint of which layout each one serves. One fills the per-dish detail row (name, count, price). The other fills the summary row (dish count and order amount). The numbered names make the type switch harder to read and review, especially next to the comment about the dish count coming from the full saved list. The same numbered naming shows up in the other expandable adapters. The holder variables should say what kind of row they hold. Rendering must stay exactly as it is.

Right now getChildView in TableOrderAdapter switches on getChildType. In case 0 it inflates item_table_order_child2 into a DetailHolder called holder1, caches it with setTag, and fills name, "x"+num and "￥"+price from orders.get(groupPosition).getDetail().get(childPosition). In case 1 it inflates item_table_order_child3 into a SummaryHolder called holder2. It sets the count from savedTables.get(groupPosition).getDetail().size() and the amount from orders.get(groupPosition).getOrder_amt(). The code works. The problem is that "1" and "2" carry no meaning, so a reader has to look at the declared type or the layout ids to tell which row is which.

The fix is a plain rename: holder1 becomes detailHolder and holder2 becomes summaryHolder. These names match the holder classes, DetailHolder and SummaryHolder. I could rename the holder classes or merge the two cases, but the classes are already well named, and restructuring would risk changing how recycled views are handled. Each variable is declared inside its own case, so the rename stays local to that branch and touches no fields or other methods.

The same pass goes through the sibling adapters. In ServiceTableAdapter, holder1 and holder2 become childHolder and lastChildHolder. In TableExpandableAdapter they become childHolder and otherChildHolder. In ChooseTableAdapter, viewHolder1 and viewHolder2 become childHolder and lastChildHolder. In those adapters the holders are declared before the switch, so every later use in getChildView has to be renamed as well. Those later uses include the else-branch getTag casts and the binding code past the excerpts. A missed occurrence would not compile, which makes the rename easy to check. The remaining adapters in the project probably need a look for the same pattern.

No logic changes. The layouts inflated, the view ids, the setTag/getTag pairing, the "x" and "￥" prefixes, and the use of savedTables for the summary count all stay as they are. So there is no new behaviour to test. An existing or quick adapter test should still confirm two things for a group: detail rows show each dish's name, count and price, and the summary row shows the full saved dish count and the order amount. It should also cover a recycled convertView of each type, to confirm the cast in the else branch still lines up with the holder stored by setTag.